Three related faults affect situation population and the default assigned list. An invalid situation formula aborts population but leaves the in-progress flag set, so every later attempt only shows the busy cursor and never repopulates until restart. When the "-17005" property is missing and an intersection list exists, building the default assigned list throws a NullPointerException. When a default list is computed, it is written into the model but not displayed, because the count used for display was taken earlier. All three should work correctly.

Right now, when the situation formula fails to parse, `new Affinity(situationFormula)` throws AffinityException. That exception is caught by an empty handler, so `populationInProgress` stays true for good. The comment above the parse step even admits that later calls only show the busy cursor. The fix is to clear `populationInProgress` in that catch block. I could move the reset into a finally, but I don't want that. On the success path the flag presumably has to stay set while the invokeLater/threadToClip work runs, so only the failure path should reset it.

In the default-list branch, `list` comes from "-17005". Once `numberAssigned` is 0, it is either empty or null, and `list.clear()` throws a NullPointerException when it is null. I'll create a fresh `Array` when it is null and clear it otherwise. Then I have to check whether the new array needs to be stored back into the model under "-17005", if that doesn't already happen further down. That still needs a look. There is a second problem here: `numberAssigned` was taken before the default list was filled in. The later display branch tests `numberAssigned > 0` and so never shows a computed default. Setting `numberAssigned = list.size()` after the agents and groups loops fixes that, and the stale comment in the else branch has to be updated.

For tests: after an invalid formula, a second population call with a valid formula should actually populate. With "-17005" absent and an intersection list present, there should be no NullPointerException and the default should be displayed. If the intersection list has no agents or groups, `numberAssigned` stays 0 and nothing is shown, as before.